Turning off mobile-network downloads in settings, and confirming the prompt to turn them on, both go through a helper whose names talk about alert dialogs and showing. It actually just records whether downloads may use the mobile network. Its comments describe dialog behaviour that does not exist, which misleads anyone reading the code. The code should say what it really does, with no change in behaviour.

In CallbackDispatcher, when the mobile-network checkbox is turned off, the code builds an AlertDialogHelper, sets forced to false and calls show(). The comment says the helper "runs with its dialog switched off". In fact show() only writes forced under the "3g" key in the "DownloadMaster" preferences. The download loop listens to that key and checks the network again when it changes. DialogClickListener has a matching comment saying show() "does not block", as if an alert were still pending. DownloadUtils.runDownload does not start a download either; it writes the same flag. Every name here points a reader the wrong way.

I could delete the helper and write the preference inline at each call site. But keeping one class that owns the "DownloadMaster" file name and the "3g" key keeps the listener's contract in a single place. So I'm renaming instead: the class becomes MobileNetworkSetting, the field becomes allowed, show() becomes save(), and runDownload becomes setMobileNetworkAllowed. The misleading comments get replaced. The preference file name, the key and the apply() write must stay exactly the same, so that an existing user's choice survives and the loop still reacts. All imports and callers need updating, and I still need to look for any other callers of runDownload. A test should confirm that unchecking stores false under "3g", that confirming the dialog stores true, and that the preference file is unchanged.